The reset of process-wide state between tests is duplicated. The base test class clears the singleton managers and the menu's first-display flag before every test. MenuActivityTest carries its own copy of that reset, run both before and after each of its tests, with its own reflection helper. Tests that need a "fresh process" mid-test or on teardown should be able to reuse the base class's reset, so there is one definition of what a new app start looks like.

Today `freshStart` in `GameTest` does two kinds of work in one `@Before` method. It nulls the `instance` fields of `PromotionManager`, `TutorialManager`, `MiniTutorialManager` and `EventsManager`, and sets `MenuActivity.menuHasBeenDisplayedBefore` to false. It also resets the player, clears `Data`, frees the dialog screens and brings `GameServer` back up out of maintenance. `MenuActivityTest` needs only the first part, and it needs it after each test as well as before, so it reimplements it with its own `set` helper and `@Before @After` annotations. That second copy can drift from the base list of singletons.

I'll split the singleton and flag reset out of `freshStart` into a public static `newProcess()` that `freshStart` calls first. Being static, it can be called from any test or teardown without an instance. I'll keep it separate from the player and data reset, because those are not "process" state in the same sense. After that, `MenuActivityTest` drops its method, helper and the now unused imports. Its explicit `@After` reset goes too. That is probably fine, since every `GameTest` already resets on `@Before`, but whether other tests relied on the menu test cleaning up after itself needs a look. Existing menu tests, such as the tutorial running only for a new player, should pass unchanged.